Block and diamond speed tuning is hard-coded separately in several gameplay classes: a starting speed of 280 and a step of 7 per increase. Tweaking difficulty means hunting down duplicated literals that can drift apart. These values should be tunable from one shared place.

Right now Diamond keeps its own speed, and increaseDiamondSpeed adds a literal 7 while resetSpeed sets a literal 280. Block does the same with its own copies of 280 and 7, and the comments in Block say the two must move together to stay in step. Because the numbers are duplicated, changing one and forgetting the other would make diamonds and blocks fall at different rates. I'll point both classes at shared values on GameMain, StartingBlockSpeed and speedIncrease. Diamond needs a new import of GameMain for this. I keep the fields in the game's main class rather than a new config class, because the related tuning lives there too: SpeedIncreaser's step interval and the row count used in PlayState.

GameMain needs those fields with the old values, 280 and 7, so behaviour does not change. The type of StartingBlockSpeed should probably be checked against Block's int speed field. A test should check that after resetSpeed and a number of increases, Block and Diamond report the same speed.